On the screens built on BaseEACFragment, tapping the toolbar back or close arrow offers the press to the screen twice when the screen does not consume it, and the second time it is labelled a hardware back. Each tap should be offered once, with the navigation-button type, then handled normally.

Today the navigation listener calls onBackPressed with NavigationButton. If that returns false, it calls requireActivity().onBackPressed(). That goes through the activity's back dispatcher, where the fragment's own OnBackPressedCallback is still enabled. So the callback runs onBackPressed a second time, now with HardwareBack, and only then disables itself and hands the press to the activity. A screen that reacts to the click type can therefore act twice, or act as if the hardware key was pressed.

I want both paths to share one step in BaseFragment, which I'll call onBack. It offers the press once with the given type. When the press is not consumed, it disables the back callback and then defers to the activity. BaseEACFragment's arrow then just calls onBack with NavigationButton.

That needs the callback to be a field instead of an anonymous object. Because the fragment instance can outlive its view, for example on the back stack, the field has to be re-enabled each time onViewCreated registers it. Otherwise a screen whose view comes back would ignore hardware back. I should also check other subclasses for the same pattern of calling requireActivity().onBackPressed() directly.

Tests should cover three cases. An unconsumed arrow tap calls onBackPressed exactly once, with NavigationButton, and the activity still navigates back. A consumed tap leaves the activity untouched. Hardware back still works after the view is recreated.